The engine-backed account manager has an opaque numbered name, AccountManager4, which says nothing about its role. Give it a descriptive name tied to the engine. Every caller, including tests such as AccountSettingsTest, should refer to the new name, so the code reads clearly and nobody wonders what the "4" means.

AccountManager4 is the concrete subclass of AccountManager. It starts the engine through VoipContext in its constructor, and refreshAccounts registers the enabled stored accounts. AccountManager.getInstance already hands back this singleton. The numeric suffix is unclear and hides that this is the engine-facing manager, so I rename the class to EngineAccountManager. That includes its constructor, its static instance field and getInstance, and the "AccountManager4" tags in its Logger.log calls, so log output matches the class name.

Callers of AccountManager4.getInstance().refreshAccounts() get the new name. These include AccountSession, PollEventsService's retry runnable, AccountManagementReceiver, the preference fragment, and test helpers such as CallTestSupport, QrProvisioningTest and this settings test, whose account-creation helper refreshes after saving. The imports change as well. Behaviour stays the same, so the existing tests passing after the rename is the check I need. I should still search the project for any remaining references, including reflection or string uses of the old name.